The mini map part calls the map SDK and RxJava through opaque single-letter names such as `mapView.a(...)`, `settings.c(false)`, `map.a((GoogleMap.f_2)null)` and the type `i.e.y`. Nobody can tell from reading it which lifecycle hook runs, which UI controls are turned off, or which listeners are cleared. That makes review and maintenance guesswork. Every call and type should use the real, documented API names so the code reads plainly, matching the related map and update-strategy classes. Behaviour must not change: the same lifecycle forwarding, settings, listeners and threading.

Right now the part forwards its lifecycle to the MapView through `a(createState)`, `d()`, `c()`, `a()` and `b()`. In the map-ready path it takes `map.c()` and calls `a`, `b`, `c` and `d` on the result with `false`, then calls `map.a(true)`. It keeps the rendering result as an `i.e.y` and applies `.a(AndroidSchedulers.mainThread())` to it. On destroy it nulls out three listeners through `a` overloads cast to `GoogleMap.f_2`, `e_2` and `g_2`. The logic is fine. The problem is that none of these names say what they do.

I'll give each call its documented name. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`, each matching the part method it sits in. The settings object comes from `getUiSettings()`, and the four flags become `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setScrollGesturesEnabled` and `setZoomGesturesEnabled`. The first two match what the sibling map component already does with its first two flags. The boolean call on the map becomes `setMyLocationEnabled(true)`. The rendering result is an `io.reactivex.Single`, and the scheduler call becomes `observeOn`. I'm resolving each call site on its own rather than assuming a letter means the same thing everywhere, because the surrounding context decides which method is meant. Renaming only some calls would leave the file half-readable, so I'm doing all of them.

The destroy path needs care. Passing `null` to an overloaded setter needs a cast to choose the overload. So I keep explicit casts, now to `OnMarkerClickListener`, `OnMapClickListener` and `OnMarkerDragListener` on `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnMarkerDragListener`. The null checks on `googleMap`, `binding` and `mapView` stay exactly as they are, so a part destroyed before the map is ready still skips safely. Imports for the Rx types probably need a look once everything resolves. The same renaming is going on in the geo map component, the update strategy and the filter panel, so those should end up consistent too.

A test should pin down that each lifecycle method forwards to the matching MapView method and that no calls are made when the binding is null. It should also check that on map-ready all four UI controls are disabled, my-location is enabled, and rendering is observed on the main thread. Finally, destroy should clear all three listeners.